The web view wrapper misbehaves in three ways. A failing sub-resource such as an image or script replaces the whole page with an error view. After a failed load, the failure URL overwrites the page URL we track, so retry goes to the wrong place. And calling startRefresh does not start a refresh.

In onPageStarted, currentUrl is assigned before the check against loadFailedUrl. When the error page loads, currentUrl is therefore overwritten with the failure URL, and whatever later reloads from currentUrl probably just reloads the error page. That assignment belongs only in the branch where the URL is not loadFailedUrl. The other branch keeps showing the network-error or load-failed view as it does today. onReceivedHttpError fires for HTTP error responses on every request, including subresources, and a single 404 on an image swaps the page for the error view. Returning early when request.isForMainFrame() is false limits the error UI to main-document failures. I still need to check that this WebResourceRequest overload is only used on API levels where it exists.

startRefresh calls refreshLayout.finishLoadmore(), which is clearly a copy-paste slip. It should call refreshLayout.startRefresh(). Tests should cover three things. currentUrl keeps the real page after a failed load. A subresource HTTP error leaves the page visible. startRefresh actually triggers a refresh.